SetTeenagePsdActivity hands raw integer literals to BindingHolder and to resources.getColor when it sets the code-input block and border colours. The same kind of literals are scattered across the settings, AI and verification screens. The numbers are unreadable, so nobody can tell which layout or colour a line uses. They can also silently point at the wrong resource when IDs shift between builds. The screen should refer to its resources by name.

Right now getDataBindingConfig builds its BindingHolder from a bare integer plus variable 4 and the viewModel. The textChanged callbacks on firstCodeInput and thirdCodeInput reset block and border colours through two more bare integers before hiding thirdLabel. Generated resource IDs aren't stable across builds. A hardcoded one can end up resolving to an unrelated resource, or to none, with no compile-time error. I'll switch to R.layout.activity_set_teenage_psd, R.color.password_block and R.color.border_normal. These are the same names RestrictedUseActivity uses for its identical reset-on-typing behaviour, so both password screens stay visually consistent. That needs an import of com.prilenex.edu.R, since this package doesn't get R implicitly.

I'm only mapping the values, not changing any behaviour. The binding variable index 4 stays as it is. I still need to confirm that these layout and colour resources exist under exactly these names, or the build breaks. After that, a quick check on the screen should show the input still inflates and typing after an error resets the block and border to the normal colours.